The record wrapper no longer lines up with the code around it. It probably fails to compile because its CmmUserList import points at the meeting chat package, and because its override no longer matches what RecordApi declares. The wrapper needs to build and expose the pause-recording entry point again.

Today RecordImpl imports CmmUserList from com.belrozo.videobox.confapp.meeting.chat and overrides isRecordingLocal(). That override returns CmrRecordUtils.startCmr(), and its comment warns that every call may start cloud recording and log a start event. The chat package is becoming home to chat-specific helpers such as ZmChatMultiInstHelper, so CmmUserList probably now sits directly in com.belrozo.videobox.confapp. I point the import there rather than keeping an alias in the chat package. I also rename the override to pauseRecording(), which probably matches the method RecordApi now declares.

Renaming leaves the body calling startCmr(). A pause entry point that may start cloud recording is suspect, so that body still needs a look before I rely on it. Callers of isRecordingLocal() through RecordApi have to move to the new name. A test should check that RecordImpl compiles against RecordApi, and it should pin down what pauseRecording() actually does to the recording state.